In IconComposables, the ThemeColors field is named onAction. That name reads like a callback, and a doc comment has to warn readers that it is really a color set. Rename it so the name says what it holds, and drop that warning.

IconComposables takes a ThemeColors and an int type. In invoke it switches on type: 0 draws the back arrow, 1 the add-photo icon, and any other value the shield row with the privacy notice. The ThemeColors is stored in a field called onAction and then copied into a local named colors. So the code already treats it as colors, and only the field and constructor parameter carry the misleading name. The class comment exists mainly to undo that confusion. I'm renaming the field and parameter to colors rather than adding more documentation, because a clear name makes the note unnecessary. The same kind of cleanup is going on in EmptyChatContent and LevelCard, and both end up using colors for their ThemeColors field.

The constructor keeps its parameter order (colors, type), so callers passing arguments by position still compile. I still need to check for any direct reads of a public onAction field elsewhere in the project. Behavior does not change, so the tests only need to confirm that each type value still renders the same icon or row.